In KuroNotification and KuroPush, parameter and local names like `obj` and `i` say nothing about what they hold. That makes the push and notification helpers harder to read and maintain. They should get descriptive names, with behaviour staying exactly as it is today.

In KuroNotification.PushLocalNotification, the progress string is parsed into an Integer called `i`. It stays null if parsing throws, and is passed to getNotification. That method already names the same parameter `intProgress`, so renaming the local to match keeps the value's meaning the same from caller to callee. SetActivity takes a NativeActivity named `obj` and stores it in GameActivity; calling it `activity` says what it is.

KuroPush has a near-identical SetActivity with the same `obj` parameter, so I rename it there too to keep the two classes consistent. These are local and parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the null-on-failure parse, the fixed notification id of 1 and the log line stay as they are. No new test is needed. The existing behaviour, including a non-numeric progress producing a null progress, should still hold.